PhotoRecord's field names do not match what the fields actually hold, and that makes the model easy to misuse. filePath is documented as the folder, but it really stores the original image path, which is saved under origin_bm_url. thumbnailPath holds the mask. Background colour, brightness, beauty level, dress id, dress sex and the sticker matrix are packed into fields named originWidth, cropX, originHeight, cropY, sortOrder and photoName. The editor and the DAO only stay correct through comments that map one meaning onto another. I want the record's accessors to say what each value means, with behaviour and stored data unchanged.

Today PhotoRecord carries names that describe something other than its contents. PhotoDetailDao writes getFilePath into origin_bm_url and getThumbnailPath into mask_bm_url. It writes getCropX into bright, getOriginHeight into beauty, getOriginWidth into back_color, getCropY into dress_id, getSortOrder into dress_sex and getPhotoName into dress_pos. PhotoMakeActivity relies on a comment that spells out this mapping so restoreRecord reads values back through the same mismatched getters. The class javadoc even calls filePath a folder, while deletion code and tests treat it as a file to delete. Any new caller will guess wrong.

I am renaming the fields and accessors to originPath, maskPath, backgroundColor, brightness, beautyLevel, dressId, dressSex and dressMatrix. I am not introducing a translation layer or changing the columns. The database columns already carry the right meaning, and the cursor order stays the same. Only Java names change, so existing rows load into the same values. One thing to check is Gson. WorksFragment passes the record to the editor as JSON under editEntity, and the JSON keys follow field names. That is fine within one run. But any JSON that was persisted under the old names, if any exists, would lose those values, so I should search for stored serialised records. The sticker comment in PhotoMakeActivity still mentions photoName and should say dressMatrix.

Every caller has to move with the rename: the DAO's read, save and update paths, PhotoMakeActivity's save and restore, the delete code, and the tests. In WorksFragmentTest the fixture should set the original through setOriginPath. The delete assertions should wait for both getPhotoPath and getOriginPath to vanish from disk. The edit hand-off test should check that getOriginPath survives the Gson round trip, along with id, photo path and size name. A round-trip DAO test for the dress and adjustment fields would pin the column mapping too.